Every persistence delegate, including the one for contracts per customer, carries its own hand-written copy of the same insert, update, load-by-ID and list-query plumbing. That plumbing covers statement binding, next-ID lookup, the "no data found" check, result-set looping, exception handling and resource closing. The copies differ only in table name and column binding. This makes the delegates long and easy to get subtly wrong. The copies can also drift apart over time. I want each delegate reduced to what is actually specific to its table. Insert, update, load and collection queries must behave exactly as they do today.

Right now the contracts-per-customer delegate has two private static helpers, bindValues and read, and then wraps them in overrides of create, store, loadInfo and readDataIntoObject. create takes the object's ID if it is positive and otherwise calls getTableNextID on the transaction connection for "CONTRACTSPERCUSTOMER". It sets that ID on the object, binds it at position 1, binds the fields starting at 2, and executes. store binds the fields from 1, puts the ID in the final parameter, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same NO_DATA_FOUND when there is no row, and reads from column 1. getCollection builds the select with an optional where clause and orders by CONTRACTSPERCUSTOMER.CUSTOMER_ID. It binds criteria only when a where clause exists, loops the rows, routes any exception to ExceptionHandlerServer.handle, and closes the statement and result set through DbUtils. Contract, Supplier, PlantProductSizeSettings and the rest repeat this shape almost word for word.

The cause is simple. The base PersistenceDelegate gives subclasses nothing to hook into below create/store/loadInfo, so every subclass re-implements the whole flow. The only truly per-table inputs are the table name used for ID generation, the field binding and the row reader. My plan is to make those the extension points. Each constructor sets ID_TABLE next to CREATE and STORE. The private bindValues becomes a protected override, bindFields. The private read becomes the public readDataIntoObject override it was already being forwarded through. The generic create, store and loadInfo then live once in PersistenceDelegate, and a rows helper takes the SQL, the criteria and a row-mapping lambda for collection queries.

Another option would be a static utility class that each delegate calls. That still leaves three trivial overrides per class, and the table name would still be passed in by hand at each call site. A template-method design on the existing base class fits better, because CREATE, STORE, REMOVE and LOCK_AND_GET_UPD_INFO are already fields the base class owns. ID_TABLE stays separate from the SQL strings and is not parsed out of them. That keeps next-ID lookup explicit per delegate.

There are edge cases to check. The old getCollection only called getSQLWhere when sc was non-null. The new call passes sc straight through, so I need to check that getSQLWhere handles a null criteria and returns null. rows must bind variables only when there is a where clause, or at least must tolerate null sc. It must also keep today's behaviour of sending exceptions to ExceptionHandlerServer.handle and returning the collected list. The parameter positions have to be preserved in the base class: the ID first on insert, the fields first and the ID last on update. bindFields must keep returning the next column index so store can append the ID. The positive-ID check in create must stay, so callers that preassign IDs keep them.

Most of the rest is mechanical. I drop the now-unused imports of Connection, DbUtils, Transaction and ExceptionHandlerServer in each delegate. Every delegate converted this way needs an ID_TABLE that matches the table name it used to pass to getTableNextID. Any delegate I leave unconverted keeps its own overrides and still compiles. I still need to look for code that overrides the base methods differently.

Tests should pin down the following. create with ID 0 obtains a fresh ID and writes it back to the object. create with a preset ID keeps that ID. store on a missing row raises NO_DATA_FOUND, and so does loadInfo on a missing row. A round trip through create and loadInfo restores every field, including null customer and contact person references. getCollection with null criteria returns all rows ordered by CUSTOMER_ID, and with criteria it filters correctly.